The pre-sale goods list shows wrong countdowns when the network time lookup fails. If the time site can't be reached, or its answer has no Date header, the current time counts as zero. Each timer then counts down from the epoch and shows an absurd number of days. While scrolling, a reused row can also pick up a countdown that belongs to the goods it showed before, because that row's time answer comes back late. Without the network time, countdowns should follow the device clock, and each row should only show its own goods' countdown.

`getBjTime` starts from `Long.valueOf(0)` and keeps that value when `connect` throws or when `getDate()` returns 0, which is what it returns when the header is missing. `getEndTime` then measures the goods' end time against zero, so the countdown is huge. Falling back to `System.currentTimeMillis()` seems the sensible choice. The device clock is usually close, and a reachable server with no Date header should fall back the same way, so I only take the value when `getDate()` is non-zero. I also cast the connection to `HttpURLConnection` and `disconnect()` it after reading the date, because nothing else reads that response. The cast assumes the time URL is http or https, which I should confirm in `AppConfig`. The javadoc and the comment at the call site still say 0 on failure, so both need updating.

The second problem comes from the thread started on every bind. It calls `getEndTime`, which posts `setTime` and `start` to whatever `timerView` it captured. Once the holder is recycled, a slow answer for the old row can land after the new row's answer and overwrite it. Cancelling threads would be heavier than needed. Instead I tag `timerView` with `finalEndTime` when binding, and in the UI runnable I return early unless `endTime` equals `String.valueOf(timerView.getTag())`. The tag is a Long and `endTime` comes from `String.valueOf(finalEndTime)`, so the digits match. One gap remains: two rows with the same end time can't be told apart, but their countdowns would be the same anyway.

`BargainRushAdapter2` has the same two problems and should get the same fix. A test should make the lookup fail by pointing the host at an unreachable port, let the list settle, and then check that a row ending about a day out shows roughly 00天 23:5x or 01天 00:00:00, not a count measured from zero.